The splash screen code in SplashActivity is hard to follow because its local variables and callback parameters have cryptic names. Every loader callback takes a parameter called do2, whichever object it actually receives. The permission check uses wper and iper, and the global-search path uses myIntent and vid. Someone reading the startup flow (access load, update check, data load, search playback) has to keep working out what each name stands for. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is. This is a readability cleanup only.

Right now every `DataSource.LoaderOne` callback in this class receives its result as `do2`. That includes the activity's own empty `onLoad` and the anonymous loaders for `Access.load`, `Version.load`, `ApiApp.load` and `ApiVideo.load`. The name gives no hint of what arrives. In the access callback it is cast to `Access` and stored in `Access.self`. In `selfUpdate` it is cast to `Version` and kept in `version`. In the search path it becomes an `ApiPlay`. A reader has to find the cast to learn what the object is. The permission check has the same problem: `wper` and `iper` are the results of `checkSelfPermission` for WRITE_EXTERNAL_STORAGE and REQUEST_INSTALL_PACKAGES.

The fix is to rename things so each name reflects what it holds. In the access loader the parameter becomes `access`, since it is cast straight to `Access`. In `selfUpdate` the `Version` is already stored in a field called `version`, so naming the parameter `version` would shadow that field. In the line `version = (Version)version` the left side would then point at the local, and the field would never be set. That is a real hazard. I'll name that parameter `loaded` instead, so the assignment to the field stays unambiguous.

In the search path the cast local `vid` becomes `video`, so the parameter is also `loaded`. In `loadData` the `ApiApp` callback ignores its argument, but calling it `app` still documents what it is. The activity's own `onLoad` is also empty, so a generic `dataObject` fits there.

For the permission check, `writePermission` and `installPermission` make the condition read plainly. Both must be granted, except that the install permission is not required below API 23. I'm keeping the condition's structure exactly as it is. Only the identifiers change, so the comparisons against `PackageManager.PERMISSION_GRANTED` and the `Build.VERSION_CODES.M` checks stay untouched.

In `runApp`'s global-search branch, `myIntent` becomes `playIntent`, because it targets `LBPlaybackActivity`. It is declared final and captured by the anonymous callback. Every reference must change together: the `setAction`, `setData` and `putExtra` calls and the `startActivity`. Otherwise the code won't compile. Inside, `vid.getCatalog()` and the reads of `category_id` and `getId()` move to `video`.

These are all local and parameter names, so nothing outside the file depends on them. Java overriding ignores parameter names, so the `onLoad(DataObject)` signatures still match the interface. Nothing else needs to change. No test should notice a difference, and the existing behaviour is what a test should keep pinning down. In particular, after the version loader runs, the `version` field must hold the loaded object, which is exactly what the shadowing trap would have broken. A search intent should still launch playback with the catalog and video extras and then finish the splash. Compiling and running the startup flow once covers that.